Several screens and adapters set WebView and item backgrounds with a bare literal 0, and pass similar magic numbers to other Android APIs. Readers have to rely on comments to know that 0 means fully transparent. We want the intent readable from the code itself, with behaviour unchanged.

In this fragment, the WebView setup calls webView.setBackgroundColor(0) so the list background shows through. The preceding comment carries the meaning. The value 0 is an ARGB int with zero alpha, and that is exactly what Color.TRANSPARENT is defined as. Switching to the named constant therefore keeps behaviour identical and removes the reliance on the comment. The file needs an android.graphics.Color import, which it probably lacks today. I'll keep the comment, since it explains why the background is transparent, not only what the value is.

The same literal appears in other WebView activities and item-touch adapters. Related spots pass raw soft-input modes, mixed-content modes and SDK levels like 19 and 21. Those should move to WindowManager.LayoutParams, WebSettings and Build.VERSION_CODES constants in the same sweep, each checked so it equals the literal it replaces. Any other remaining bare literals elsewhere still need a look. A test would only need to confirm the WebView still renders with a transparent background. Beyond that, a successful compile is the main check.